The search-text field in the wish list screen is named `SearchText`, with a capital letter like a type or constant. This breaks Java field naming and reads confusingly. It should follow lowerCamelCase, matching the same cleanup in related screens such as the sound list.

In WishListActivity, the package-private field `SearchText` starts as an empty string. When the device is online, it is filled from `searchEditText` and then passed to `webServiceApis.getFavouritCatalog` together with the language ID. The behaviour is fine. Only the name is wrong: an upper-case first letter looks like a class or a constant, which misleads anyone reading the request code. I am renaming it to `searchText` rather than changing its visibility or turning it into a local, so the change stays purely cosmetic and has the least risk. The same rename is happening in SoundMp3Activity, and a view-holder field in StoreActionViewHolder is being renamed to match its RelativeLayout type.

The field has no access modifier, so other classes in the package could read it. I still need to search the project for any outside reference to `SearchText` and update it. Nothing about behaviour changes, so no new test is needed beyond the build compiling and the wish list search still sending the typed text.